The alarm reminders receiver no longer builds against the Realm library the app now uses, because its query and transaction calls use method names that library does not expose. It should build again while behaving exactly as before: each unshown reminder notifies at most once, and only when no matching action exists in its date range.

Today the receiver looks up the first AlarmReminder with a null shownDate. It then runs an action query and calls showReminderNotification only if that query returns nothing. Inside a Realm transaction it re-fetches the reminder by id and stamps shownDate with the current time, so a repeated alarm does nothing until the reminder is rescheduled. The logic is sound. The problem is the entry points. The Realm build we are moving to offers find-first, find-all and execute-transaction under the short names v, t and d1. The reason for those names is unclear, but the other receivers, the presenters and the user data code call them the same way, so I follow that rather than add a wrapper for one file.

I change only the call sites: the outer lookup, the action query's size check, the transaction, and the inner lookup. The conditions, the null checks and the notification id (the end date in seconds) stay as they are. A test should check three things: a reminder notifies once, then gets a shownDate, and a second alarm finds nothing; no notification fires when a matching action exists; and an unknown id leaves the data unchanged.